The home-screen widget stops refreshing itself once the device is in Doze mode, or once a refresh is skipped because there is no network, the app is not on the latest version, or auto-login is off. In those cases the widgets are redrawn from cached data but no further refresh is ever planned, so they stay stale until something outside restarts the cycle. The periodic refresh should keep going on these skip paths, just as it does after a successful data request.

Right now the refresh entry point bails out early when there are no widgets. Otherwise it splits three ways. In Doze mode without networkTest it shows a toast and calls updateAllWidgets. When network, latest version and auto-login all hold, it calls requestWidgetData, and the success path there saves WIDGET_DATA, redraws, and then calls scheduleAlarm. The remaining case, where any of those three checks fails, only redraws. The comments say this plainly: in Doze, widgets are "only redrawn", and on the fallback path "the alarm is left as it is". Since the alarm is probably what drives the next refresh, any skip ends the chain. The widget freezes even after Doze ends or the network comes back.

The fix is to call scheduleAlarm right after updateAllWidgets on both skip branches, so every path that reaches a normal outcome plans the next run. I'm doing this per branch rather than scheduling once at the top of the method. That keeps the failure path in requestWidgetData's catch block as it is, and I won't change what happens there. The early return when there are no widgets should still schedule nothing. The comments need rewording so they no longer say the alarm is left alone or that it is set "only on success". A test should cover Doze without networkTest, and each failing precondition, and check that the alarm is scheduled. It should also check that the no-widget case schedules nothing.